The hand-written view binding classes and custom views in the meeting module look up layouts and view ids through a module-specific holder class, `AMeetingResources`, instead of the module's generated `R` class. Other modules do the same with `CaseResources` or `R_2`. The result is that resource references across the project follow no single pattern, and each holder has to be kept in step with the real resources. The speaker-video binding, and the other bindings and views like it, should read layouts and ids from their module's own `R`, so resource access is uniform and easy to check.

Right now the speaker video binding inflates `ameeting_view_speaker_video` through `AMeetingResources.layout`. Its `bind` method also sets `id` to each child id through `AMeetingResources.id`: `fl_speaker_small_video`, `fl_speaker_video`, `im_speaker_avatar`, `ll_speaker_avatar`, `space_left`, `space_top` and `tv_speaker_name_tip`. It then calls `ViewBindings.findChildViewById`, and the first missing child breaks out of the `missingId` block. I'm not changing that control flow. The root is still cast to `ConstraintLayout` before any lookup, and inflation still happens detached and is only attached when `attachToParent` is true.

The problem is the indirection, not the logic. `AMeetingResources` is a second name for resources that the module's `R` already provides. Every layout or id has to be reachable through it under the same field name, or the code breaks. Other modules show the same pattern: `CaseResources` in the cases module, and `R_2` in common base and in cases. Moving everything to `com.galdalix.expert.ameeting.R` makes these files read like ordinary Android code. The lookup ids then come directly from the resource table that produced the layout.

One alternative is to keep the holder classes and just make sure they stay complete, but that keeps the duplication. Another is to migrate only the meeting module. I'd rather switch each module to its own `R`: `com.galdalix.expert.ameeting.R`, `com.galdalix.expert.cases.R`, `com.common.base.R`. That covers the nine-palaces binding and view, the web fragment binding, the case bindings, `QRCodeView`, and the common banner, tag and doctor bindings. In each file only the import and the field prefix change, and the resource names stay exactly the same. One thing I still need to check is whether anything uses these ids as compile-time constants, for example in `switch` cases or annotations. Library `R` fields are usually not final, and `R_2` may exist for that reason. Plain assignments and method arguments are fine. I also need to search for leftover uses of `AMeetingResources`, `CaseResources` and `R_2` before deciding whether those classes can go.

For testing, inflating each binding against its real layout should still succeed, and every child field should be non-null. A test should pin that a binding over a layout missing a child still fails, naming the missing id. It should also pin that `inflate` with `attachToParent` adds the root to the parent.